The method that loads the interstitial ad in MInterstitialView copies the current activity into a local variable that is used only once. Along with it comes an `android.app.Activity` import that exists only to support that variable. This is clutter in the ad code. The method should be tidied so it reads more simply, and its runtime behaviour should stay exactly as it is.

Right now loadInteractionAd reads AppActivity.activity into a local `Activity activity` and then passes that local straight into the TTInterstitialAd constructor along with AppConfig.AInterstitialID. Nothing else in the method uses the local, so it only adds a line and forces the Activity import. I'll pass AppActivity.activity directly to the constructor. The field is read once either way, at the same point just before construction, so the value the ad receives doesn't change. If it's null, it's still null at the same moment.

Once the local is gone, the Activity import is probably unused. I still need to check the rest of the file for any other use of Activity before I drop the import, or the build will break. No test should see any difference. A manual check that interstitial loading still works is enough.